When ongoing work is cancelled, for example on disconnect, calls that read disk space or battery status, or that load, write, list or delete files on the watch, can stay blocked instead of returning. This is worst when the request is still waiting its turn behind other work. The worker threads behind these calls also keep running after the service is destroyed. Cancelling should reliably end every pending and running request, so that each blocked caller gets an error and carries on. Destroying the service should stop its background workers and not leave them lingering.

Every data-layer operation in this service follows the same pattern. It builds a FutureTask around the task from dataLayerTasks, hands it to executor.submit, adds whatever submit returns to ongoingTasks, and then blocks on futureTask.get(). The comment in readFreeDiskSpaceInBytes assumes that cancelling the tracked object from cancelOngoingTasks interrupts the inner futureTask, and that get() then ends in an exception.

That assumption is weak. submit wraps the FutureTask in a second Future, and the wrapper is the only thing cancelOngoingTasks can reach. If the wrapper is cancelled while it is still queued, it never runs, so the inner futureTask never runs either and is never cancelled. The caller waits on futureTask.get() with nothing left to complete it. If the wrapper is already running, cancelling it with interruption (which the comment implies, though the call in cancelOngoingTasks still needs a look) only interrupts the worker thread. The inner FutureTask is not marked cancelled, so get() returns only once the task itself reacts to the interrupt, and it may return a normal result. Separately, onDestroy disconnects dataLayerTasks but never shuts the executor down, so its threads outlive the service.

The direct fix is to stop wrapping. I track the FutureTask itself in ongoingTasks and hand it to executor.execute. A FutureTask is already a Runnable and a Future, so ongoingTasks should accept it as it does the wrapper, and the cancel call reaches the object the caller is waiting on. Cancelling while it is queued marks it cancelled, and the executor's later run() does nothing. Cancelling while it is running with interruption interrupts the running thread. In both cases get() throws CancellationException at once. I considered calling get() on the Future that submit returns instead, but it yields null for a Runnable, so the typed result would be lost. Tracking both objects would just double the bookkeeping. I am also adding executor.shutdownNow() to onDestroy after the disconnect, which interrupts running workers and lets the pool threads end.

The new exception is unchecked, so the existing catches of InterruptedException and ExecutionException do not cover it. In readFreeDiskSpaceInBytes and readBatteryStatus I add CancellationException to the multi-catch, so a cancelled read is logged and the method falls through to its default result instead of throwing. For loadFile, writeFile, loadFolder and deleteEntry, I still need to check how their exception handling is set up. If they only catch the checked exceptions, a CancellationException will propagate to their callers, and I should decide whether that is the intended error path. In deleteEntry the exception comes out of get() before the Boolean is unboxed, so cancellation does not reach the existing null-unboxing concern.

There are a few edge cases. After shutdownNow, any further execute will probably be rejected with an unchecked RejectedExecutionException, so calls arriving during teardown need a look. shutdownNow returns queued tasks without running or cancelling them. A caller still blocked on one of those would only be released if ongoing tasks are cancelled as part of teardown, so I need to confirm that path exists. The comment in readFreeDiskSpaceInBytes also needs updating to describe the new tracking.

A test should block the single worker with one long task, queue a second operation, cancel the ongoing tasks, and check that the second caller returns promptly and that its task body never runs. A second case cancels a running task and checks that get() ends in CancellationException, not a late result. A third destroys the service and checks that the executor reports shutdown.